The community details screen ("show all" from the about row) can only show a little today. The community profile model does not carry a community's contacts, links, chats, events, presented artists, author, creation date, wiki page, phone or number of addresses. So the details screen has nothing to build those rows from, and the details items factory cannot use them. The profile should read all of these from the community's data, with counts where the server gives them, so the screen can list them. Missing pieces in the response must simply leave the matching rows out.

Right now ExtendedCommunityProfile reads a fixed set of things from the community JSON: the ban and its comment, whether a widget is present, the main address, the online status, the counters, the warning notification and similar. It also keeps detailsList and extraDetails. It has no model for a contact, a chat, a link or an artist, and it does not keep the creator or the creation time. The details factory is being written against properties like addressesCount and the mainAddress() accessor, and it will want contacts, chats and events as well, so the model has to provide them first.

I'll keep to the style the constructor already uses. Each array comes from optJSONArray and goes through a loop whose condition checks `list != null`, so a missing key just leaves the list empty. The public lists are contacts, chats and links, and I initialise each to an empty ArrayList so callers never have to null-check them. Community events arrive as a page object holding items and count. They go into a VKList<Group>, and the count becomes its total through setTotal, so the screen can show "N events" even when only a few items come back. Chats come in the same page form, but I keep their count in its own chatsCount field next to a plain list. Artist events (artist_events) are a flat array of groups, parsed with the Group constructor the file already uses. The new nested types follow the pattern of AppImage: small static classes with final fields and a package-private constructor that takes a JSONObject. Contact holds an optional UserProfile plus desc, email and phone. Chat holds title, photo, invite_link, the member and activity counts, and update_time, and it treats the chat as active when activity_count is above zero. Link maps name to title and photo_100 to photo. Artist parses its photo array through Image.Companion.parse and exposes name() and image().

Defaults need care. Strings that may be absent, such as wiki_page, phone, desc, email and the photos, use optString with a null fallback so the factory can test them for null rather than for an empty string. Title, invite_link and url fall back to empty strings. addresses_count falls back to 1 when mainAddress is already set and to 0 when it is not. That way a community with one address but no count still shows it, and the factory's plural count line only appears for two or more. A missing author leaves author null. A missing created gives 0, which creationDate() documents as "not told". access_status and restriction_status default to 0. The comment marks 43 as the value under which the chats are hidden from the user, so the screen can hide the chat rows in that case. Since the phone assignment is unqualified, it probably goes to a field inherited from ExtendedUserProfile, and I still need to check that it is declared there.

Events, artists, author and creation date stay private behind accessors because the screen only reads them. The collections the factory fills or iterates directly stay public, matching the other public fields here.

Several other places change alongside this. The details factory is ported onto the abstract BaseItemsFactory<T> with Section, SingleItem and ItemList. An artist row needs somewhere to open, so MusicFragment.Builder gets artistId, which opens the artist page in VkUiFragment. A chat row needs to join by its invite link, so ChatInviteFragment.openInvite opens the link through WebViewFragment.Builder, which also becomes open. I should also check that the `list` variable reused here is declared earlier in the constructor.

A test should feed a JSON object with every key present and check the counts, chatsCount, the communityEvents total, and how the Contact, Chat, Link and Artist fields map. It should then feed a bare object and check that every list is empty, author is null, creationDate is 0, and addressesCount follows whether a main address is present.